The gel window misbehaves in three ways. The band tooltip fails to follow the pointer correctly inside the highlighted band. The gel width used for layout goes stale when the number of wells changes. Repainting from the checkbox leaks a graphics context on every call. The tooltip should track the pointer, the width should match the wells, and no graphics context should leak.

In the mouse-move handler, the early-return shortcut tests `mouseOverBand.rect.contains(x2, y)`. The other hit testing and the band rectangles probably use `x`, so `x2` is the wrong coordinate. The shortcut then fires or misses at the wrong times, and the tooltip and status updates get skipped or repeated. I will test with `x`, which keeps the shortcut and fixes the hit test. In layout, `wellsRight` is computed from the well count times 50 plus `WELL_SPACER`, but `gelWd` is never refreshed from it there. I will set `gelWd = wellsRight - offsetX` so the width follows the wells. I still need to check what else reads `gelWd`, probably scrolling or drawing extents.

When the repaint method gets no Graphics, it calls `gelPanel.getGraphics()` and never disposes the result. I will draw, dispose and return in that branch, because a Graphics passed in by Swing must not be disposed here. A test should cover the pointer staying inside one band, a change in well count, and repeated checkbox toggles.